LuckView still imports its density and language helpers from the bare utils package, which is being retired. The rest of the app is moving to the helpers in com.dormetec.Dormetec.utils. This view should use those helpers too. Its bitmap offset and its language-based text sizing must stay as they are, so it builds against the shared utilities and behaves the same as other screens.

LuckView imports utils.DensityUtil2 and utils.DeviceUtil. It uses DensityUtil2.dpToPx to place the resized bitmap 8 dp below the top edge of the rotated canvas. It uses DeviceUtil.getLanguage on GlobalApplication to pick the text size, 9 per density unit for zh-hans and 7 otherwise. The other fragments and requests in this migration already point at com.dormetec.Dormetec.utils.DensityUtil2.dp2px and CommonUtil.getLanguage2. So the simplest, consistent fix is to swap the two imports and the two call sites here the same way. I'm not adding a local shim or keeping the old package around for just this view.

The main risk is a silent change in behaviour. dp2px has to give the same pixel value as dpToPx for 8.0f. getLanguage2 has to return the same "zh-hans" tag, because the text size depends on an exact equals check. Other files compare getLanguage2 against "zh-hans" too, which suggests the tags match, but I still want to confirm that. A check should pin down the bitmap's y offset at one known density, and the text size for a zh-hans locale versus another locale.